The word-list code in the dictionary screens is hard to read and risky to change because its key members have single-letter names. The activities hold their list adapter in a field called `a`. The adapter's hooks are `a()`, `b()` and `c()`, and its row-filling, text-following and refresh methods are `a(...)`, `b(EditText)` and `j()`. The lookup card keeps its input field and dictionary in `b` and `g`. Please give all of these descriptive names across the start screen, the lookup card, the shared adapter and the message handler. Behaviour must stay exactly the same.

In the start screen, every use of the word list goes through a field named `a`. That covers opening a word on click, the long-press position in menu case 4, `playSound`, `getWordAdapter` and `initList`. `selectLanguage` calls `a.j()` after swapping to the reverse dictionary, and `search` calls `a.b(...)` with the panel's edit text. You only learn what these calls do by opening the adapter. There `j()` notifies the data set and then follows the edit text. `b(EditText)` moves the selection to `nearest(text)` when the dictionary is set and the trimmed text is not empty.

I rename things to match what they do. The field becomes `adapter`. `j` becomes `refresh` and `b(EditText)` becomes `followText`. The row-filling `a(int, int, ViewHolderList)` becomes `fillRow`. The abstract hooks become `getPlaySound`, `getDictionary` and `getEditText`. Renaming is the fix, rather than adding comments or wrapper methods around the old names. The old names also overloaded each other: `b()` returned the dictionary, while `b(EditText)` moved the list. A comment would not remove that clash.

The field sits on `BaseActivity`, because `LookupCard` assigns `adapter` too and `DictionaryMessageHandler` reads `activity.adapter`, so the rename has to reach every subclass. I also rename the pending-rows map `c` to `pendingRows`. The handler's cast on `remove` goes away, which probably means the map's type gets declared in `BaseActivity`; that still needs a look. `LookupCard`'s `b` and `g` become `input` and `dictionary`, and its `a(String)`/`b(String)` become `startLookup`/`finishLookup`. Its text watcher and the update runnable must follow those names, and so must `StartAdp` and `LookupCardAdp`. There is no new behaviour to test. The project compiling, plus the existing flows still working, pins it down: typing moves the selection, switching language refreshes the list, and a sound click or long press resolves the right item.